In the rebate center view model, the LiveData that reports the outcome of the real-name request is called `loadingData`. It does not carry a loading state. It carries true when the request replies and false when it errors. The name misleads anyone reading or observing it, including the rebate center fragment. The field should be named for what it actually signals, with no change in behaviour.

Right now `loadingData` is a `MutableLiveData<Boolean>` in BOkRebateCenterViewModel. It is reset to null together with the other fields, set to true in the real-name request's success callback, and set to false in `onExtras` after the error toast. The existing comment already admits that it is posted true on any successful reply, even when parsing returns null. So it is a success/failure flag for the real-name call and has nothing to do with a spinner. RebateCenterFragment attaches `realNameObserver` to it and removes that observer in `removeObservers`, which confirms its real purpose. I'll rename it to `realNameSuccessData` rather than add a second LiveData next to it, because a parallel field would leave the misleading one in place and split the signal in two.

The rename has to be made everywhere at once: the declaration, the reset, both callbacks, and the fragment's `observe` and `removeObserver` calls. I should still search the project for any other reference to `loadingData`. The semantics stay exactly as they are, including true-on-null-parse. A test should pin down that the field receives true on a reply, false on error, and null after the reset.